The members injector for PublishAnswerPresenter is written against short, unclear type names. Its interface is `d.g_2`, its single method is `a`, and its image loader and app manager providers use `c_2` and `com.jess.arms.d.g_2`. Dagger and the rest of the app expect the standard members-injector contract, with the framework's real image loader and app manager types. This class, and its siblings in the publish presenter package, should speak that contract and those types. Then the wiring reads plainly, matches what Dagger calls, and the presenter's fields get exactly the types they declare.

Today PublishAnswerPresenterMembersInjector implements `g_2<PublishAnswerPresenter>`, imported from `d`. It overrides a method named `a` that writes six fields onto an already-built presenter: the error handler, the application, the image loader, the app manager, the LocalMedia list and the PublishMediaAdapter. Each value is pulled fresh from its Provider on every call, and every field is overwritten even if it was already set. The image loader provider is typed `Provider<c_2>` and the app manager provider is typed `Provider<com.jess.arms.d.g_2>`. The static `injectMImageLoader` and `injectMAppManager` helpers take those same odd types.

The problem is the names, not the logic. What Dagger's generated components call is `dagger.MembersInjector.injectMembers`. An injector that implements some other interface with a method `a` does not fit that contract. The `c_2` and `d.g_2` parameter types also have to line up with the presenter's `mImageLoader` and `mAppManager` fields. For the framework these are `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Two different classes both called `g_2` also makes the file hard to read. That is presumably why the app manager type is spelled out in full in the first place.

My plan is a straight retyping with no change in behaviour. I import `dagger.MembersInjector` and implement it, and rename `a` to `injectMembers`. I swap `c_2` for an imported `ImageLoader`. I change `create` to return `MembersInjector<PublishAnswerPresenter>`. For the app manager I keep the fully qualified form, now `com.jess.arms.integration.AppManager`, in the field, the constructor, `create` and `injectMAppManager`. Importing it would also work now that `g_2` is gone. Keeping the qualified spelling follows the existing shape of the file and keeps the edit small. The order of the six inject calls stays as it is, and so do the `@InjectedFieldSignature` strings and the fact that providers rather than values are stored.

There are edge cases to keep. The overwrite-on-every-call behaviour stays, so calling `injectMembers` twice still swaps in whatever list and adapter the providers hand back at that moment. I should not add any "already set" guard. The Javadoc and the inline comment still say "a" for the method. Those probably want updating to `injectMembers` so they don't mislead, though that doesn't affect compilation. I still need to check that `PublishAnswerPresenter.mImageLoader` and `mAppManager` are really declared as `ImageLoader` and `AppManager`. If they are still the short types, the field assignments won't compile.

The same retyping has to land in the sibling injectors: PublishQuestionPresenterMembersInjector (with PublishMediaAdapter2), PublishProductStepTwoPresenterMembersInjector and PublishConditionForumPresenterMembersInjector. Each of these has four or six fields with the same `c_2` and `com.jess.arms.d.g_2` pattern. Any factory that calls the static inject helpers directly, like the step-two presenter factory the comments mention, has to pass the new types. I also need to check the component or module code that calls `create` or `a` on these injectors. Any call to `a` must become `injectMembers`.

A test should build the injector from six stub providers and call `injectMembers` on a presenter. It should then assert that each field holds the provider's value, including an `ImageLoader` and an `AppManager` instance. A second call with providers that now return a different list and adapter should show both fields replaced. A compile-level check should confirm that `create` returns something usable as `MembersInjector<PublishAnswerPresenter>`.